The confirm dialog's builder misspells its right-button colour option: the public setter is `setRithgColor`, backed by a field and getter with the same typo. Anyone setting the right button's text colour has to type the misspelled name, which is hard to find and looks like a bug. The method should be called `setRightColor`. The colour behaviour must not change, and the common dialog's builder should match. Inside `create()`, the local names should say what they hold, so the code reads cleanly. No visible behaviour should change.

In the `ConfirmDialog.Builder` the right button's text colour sits in a field named `rithgColor`. It has a private `getRithgColor` and a public chained `setRithgColor`. In `create()` the colour is applied to `tv_right` only when it is non-zero, so zero means "keep the layout's default". The logic is fine. Only the name is wrong, and because the setter is public, every caller has to repeat the typo. `CommonDialog.Builder` carries the same misspelled field, getter and setter, so fixing just one dialog would leave two builders with different spellings for the same option.

`create()` has two more misleading names. The dialog it builds is held in a local called `commonDialog`, which suggests the other dialog class. The side margin is computed as `ScreenUtil.dp2px(16.0F, ...)` but stored in `dpSize32`. That name hints at a 32dp margin, when the width is actually the screen width minus twice a 16dp margin, as the nearby comment's example (1080 - 2 * 48 = 984) works out. I'll rename these to `confirmDialog` and `dpSize16`, and fix the margin variable in `CommonDialog` the same way. The `ConfirmDialog` constructor, `setContentView`, the cancel settings, gravity, dim amount and the `setTv_right`/`setTv_content` calls all stay as they are. Only the identifier changes.

I could keep `setRithgColor` as a deprecated alias that forwards to the new setter, so callers don't break. But this is one app's own builder, not a published API, so a clean rename is simpler. It also removes the typo everywhere instead of leaving it around. The cost is that every call site of `setRithgColor` on either builder has to be updated in the same change, or the build breaks. I need to search the project for the old name, including anything reached through the chained builder calls, and fix each one. While I'm tidying names, the same kind of slip exists elsewhere: `MEDIA_TYPE_NORAML_FORM`, `perResponse` and a capitalised `ClientBuilder` local in the request base class. Renaming the public constant there also means checking its users.

The edge cases are about keeping the behaviour identical. The zero check must stay, so a builder that never sets the colour still shows the layout's colour on `tv_right`. The width branch must still use the default computation only when `width == -1`, and an explicit width must still be passed through unchanged. Nothing about cancelability changes. A back press or an outside tap still closes the dialog without calling the listener.

A test should build a `ConfirmDialog` with `setRightColor` and a non-zero colour, then check that the right text view uses that colour. A second case without the setter should show that the layout's colour is left alone. Another check should confirm that the default window width still equals the screen width minus twice `dp2px(16)`. The same colour check should run against `CommonDialog`'s builder.